The mock-exam video replay screen still registers itself with the old application singleton and uses the old status-bar padding helper. The rest of the screens are moving to the shared activity tracker and unified status-bar utilities. This screen should follow the same conventions so activity tracking and status-bar handling stay consistent everywhere.

Right now ZYMoKaoVideoHuiFangActivity calls ZYApplication.getInstance().addActivity(this) in onCreate. Its status-bar code uses StatusBarUtils.setStatusBarColor for color, and StatusBarUtils.setStatusPadding(this, true) when shouldSetStatusPadding() holds. Sibling activities are switching registration to AppManager.getInstance().addActivity. The base activity no longer makes the separate addKaoShiActivity call. So this screen should register through AppManager as well, or it drops out of whatever closes activities as a group. The import changes to match.

For the padding I set fitsSystemWindows(true) on android.R.id.content instead of relying on setStatusPadding. That covers the whole content root no matter which child exists. It also departs from the pattern in the base classes, which care about whether the content child exists when this runs. The color branches and the fallback below the version check keep their current calls.

A check should confirm two things. With shouldSetStatusPadding true, the content sits below the status bar. With it false, no inset is applied.